The update-warning flow in EventBus tracks its screen by passing only a fragment and an event name to FragmentScreenTracker. The tracker has no overload that takes just those two arguments, so the call does not compile. Screen tracking needs to accept that simpler form.

FragmentScreenTracker has many thin static wrappers that all forward to `event`. The three-argument wrappers (`trackWithBundle`, `trackEventWithParams`, `logEventWithBundle`) take a fragment, an event name and a Bundle and call `event(fragment, eventName, bundle)`. `trackScreen` only exists as a four-argument version taking screen name, fragment name and event name. `showUpdateWarning` in EventBus calls `trackScreen(fragment, event)`, and that form has no match.

I am adding a `trackScreen(Fragment, String)` overload that calls `event(fragment, eventName, null)`. This mirrors the bundle-taking wrappers next to it, with no extra parameters. I am not reshaping the caller to invent a screen name and fragment name, because the event name is all it has. Passing null as the bundle matches the existing four-argument `trackScreen`, which already passes null. I should still check that the three-argument `event` handles a null bundle.

Overload resolution stays unambiguous, since the existing overloads differ in arity. A test should confirm that the new overload reaches `event` with the given name and a null bundle, and that the four-argument `trackScreen` keeps its behaviour.